The Yahoo auction detail screen talks to the pull-to-refresh layout and the skeleton placeholder through names like `j_2`, `d_2`, `c_2.b`, `.j()`, `.k()`, `.l()`, `J(false)` and `m(...)`. Nobody can tell what these calls do without digging. Other screens that use the same two libraries are moving to the libraries' normal public API, so this activity should follow. The screen must keep behaving as it does now: the skeleton shows without shimmer, load-more stays off, pull-to-refresh reloads the auction, and the refresh indicator stops on every response and on crawler errors.

Right now `YahooDetailsActivity` keeps its skeleton in a field typed `com.ethanhua.skeleton.d_2`. It builds the skeleton with `c_2.b(rootContent).j(R.layout.sketlon_list).k(false).l()`. It types the refresh callback parameter as `r2.j_2`, and it drives `refreshLayout` with `j()`, `J(false)` and `m(...)`. The calls work, but nobody can read them. The sibling screens in this migration (the group-delivery search results, the mall index and the Yahoo index fragment) are switching the same spots to `SkeletonScreen`, `Skeleton.bind(...).load(...).shimmer(false).show()` and SmartRefreshLayout's `RefreshLayout`. I want this activity to match them so the whole codebase reads one way.

I'll take the mapping from those sibling changes and keep it consistent. `j()` probably becomes `finishRefresh()`, `J(false)` becomes `setEnableLoadMore(false)`, and `m(listener)` becomes `setOnRefreshListener(listener)`. The skeleton builder reads bind, load layout, shimmer off, show. I'd rather use the readable names directly than wrap the short ones in helper methods. A wrapper would keep the unclear API alive underneath and set this file apart from the others.

The parameter type of `refreshDetail` has to become `com.scwang.smartrefresh.layout.api.RefreshLayout`, because the method reference passed to `setOnRefreshListener` has to match the listener's signature. The parameter stays unused, as its comment says. The method still reloads `auctionUrl` through the presenter when one exists. In the detail response handler, `skeletonScreen.hide()` and `finishRefresh()` must stay ahead of the null check, so an empty response still clears both. `showCrawlerError` keeps hiding the skeleton and finishing the refresh before it shows the retry dialog. I still need to check the view binding for `refreshLayout` and confirm its declared type exposes these methods. That binding is probably a SmartRefreshLayout, but I want to see it. I also want to check that no other caller in the project still expects `j_2` or `d_2`.

A test should pin down four things. Opening the screen shows the `sketlon_list` skeleton with shimmer off. Pull-to-refresh calls `loadAuctionDetail` with the intent's URL. Load-more is disabled. A successful response, a null response and a crawler error each hide the skeleton and end the refresh animation.